The helper class that handles alert callbacks, permission checks, drawable and colour lookups, and the long-click popup uses bare numbers where Android has named constants. It uses -1 for the positive dialog button, 23 for the API level, -2 for the popup height and 0 for the reset background colour. Readers must rely on nearby comments to know what each number means, and a mistyped value would be easy to miss in review. Replace these literals with the framework's own names so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today the alert-response handler compares `button` against -1 in two places. In the "NetworkError" branch, a -1 press re-enables the view and calls `performClick` to retry. In the "projectContact" branch, the contact flow runs only on -1. `hasPermissions`, `getDrawable` and the colour helper near the end of the class each gate on `Build.VERSION.SDK_INT >= 23` or `version >= 23`. The long-click popup is built with a height of -2, and its dismiss listener calls `setBackgroundColor(0)`. The comments beside these lines already explain what each number means: -1 is the positive button, -2 is WRAP_CONTENT, 0 is transparent, and 23 is the API cutoff. That tells me the numbers need outside explanation to be understood.

I want the code to carry that meaning itself. I'll use `Dialog.BUTTON_POSITIVE` for the button checks, `Build.VERSION_CODES.M` for the version gates, `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup height and `Color.TRANSPARENT` for the reset colour. These framework constants have the same values as the literals they replace, so every branch and comparison keeps its current behaviour. `Dialog.BUTTON_POSITIVE` works because `Dialog` implements `DialogInterface`, which is where the constant is declared. I could also write `DialogInterface.BUTTON_POSITIVE`. I could define private constants in this class instead, but that only adds another name to track. The platform names are the ones other Android developers will recognise.

This is a readability change, so I am deliberately leaving some things alone. The `hasPermissions` behaviour stays as it is: it reports granted below API 23, with a null context or permission list, or with an empty list. The popup still resets the row to transparent rather than to its previous background, and I am not fixing that here. The existing comments still describe the code correctly, so they can stay. They could be trimmed later now that the code explains itself.

One thing needs checking when I edit the file: `Dialog`, `ViewGroup` and `Color` must be imported. The class is large and probably imports some of them already. Anything missing has to be added to this file's imports, or it won't compile. No other file should need changes, because no signatures change.

Tests should confirm the behaviour is unchanged. In the "NetworkError" branch, a positive-button press should re-enable the view and trigger a click, while any other button should only re-enable it. The "projectContact" path should run only on the positive button. `hasPermissions` should still return true for an empty list and false when any permission is denied on API 23 and above. The drawable and colour helpers should pick the `ContextCompat` path exactly from API 23 up. The popup should measure to wrap-content height, and dismissing it should leave the anchor's background transparent.